The transfer list screen can only grow by appending new items, so it never shows the current state of all files being transferred. It should be able to redisplay every file in the shared file list, each with its own current progress, so users see accurate per-file status.

Today TransferAdapter keeps its own `transfers` list, and the existing update path appends new items and calls notifyDataSetChanged, as the comment there says. Nothing rebuilds the list from the shared source of truth, so when progress changes on files already listed, or when the shared set changes, the adapter keeps stale entries. FileList.instance probably holds the P2pFileInfo objects whose progress is updated elsewhere. I will add a method that clears `transfers`, copies in everything from FileList.instance, and redraws. I copy into the adapter's own list instead of pointing at FileList.instance directly, so outside additions or removals cannot alter which items the adapter holds between notifications.

A full notifyDataSetChanged is coarse, but it matches the existing append path and is simple. DiffUtil can come later if flicker matters. Callers, probably the transfer activity or the progress listeners, still need to be wired to call the method, and I need to check that they run on the main thread. A test should check that after the refresh the item count equals the size of FileList, items appear in FileList order, and earlier appended items do not linger.